ThirdServiceModel implements MoreServiceModel through two methods named only `a` and `b`, so readers and callers cannot tell what they do. The methods should get names that say what they do, so the third-party service code is easier to follow and maintain.

ThirdServiceModel overrides two MoreServiceModel methods with opaque names. The first, `a`, takes a list of ThirdIntegrationBean, loops over it when it is non-null, and returns a single bean, or null if none is picked. The second, `b`, takes a Context, an ArrayList of integrations and a group int, and builds a list of SingleServiceBean. For a null or empty input it returns an empty list. I'm naming them `findIntegration` and `toServiceList` after that behaviour. The bodies stay as they are, so the null and empty-input handling doesn't change.

Because both carry @Override, renaming them only here would break compilation. The MoreServiceModel interface has to be renamed in the same step, along with any other implementations and every caller of `a` and `b`. I still need to search the project for those. No behaviour changes, so the existing tests should pass as they are. A test that calls both methods by their new names, including null and empty inputs, would catch a missed call site.